Several parameter and local names across the rental UI don't match what the values actually are. The end-of-rent display calls the price "rent", and the interface calls mileage "time". Other cases include "entities" for an email and "idCommand" for a card id. These should be renamed to their real meanings so readers and callers aren't misled.

In RentOverDisplay, setRentDetails takes (rent, mileage). It logs both, writes the first into rentPriceTxt with the currency string, and shows the price label and text when that value is >= 0. Its interface IRentOverDisplay declares the method as (price, time), and its doc says the panel shows "price and time". So the implementation and the contract disagree on what the second argument is. The implementation uses "mileage", and that is probably the true meaning, so I align the interface and its doc to "mileage". I also rename the implementation's first parameter to "price" to match the interface and the label it fills.

The same cleanup applies elsewhere. EmailDialog.newInstance gets "email", CardsAdapter gets "cardId", and the RentControlFragment end-rent callbacks get "fuel", with onEndRentRequest also getting "isApproximate". The fragment's time formatters get "minutes", "seconds" and "hours". These are pure renames, so behaviour stays identical: same argument order, same >= 0 check, same bundle key "email". Existing tests should pass unchanged. Any implementers of the renamed interfaces still need a look so their parameter names stay consistent.